FetchOnSuccessAction and the other use cases still extend the old UseCase2 base and type their results as DataResult2. Other use cases already extend BaseUseCase. The duplicate base and result types should be folded into one, so every use case shares a single contract.

Today FetchOnSuccessAction extends UseCase2. It reads credentials from stateHolder as a DataResult2<EligibilityDto>. If that is a Success with a non-null EligibilityDto id, it passes resultSink.fetch(params.value, address) to the callback through UseCase2.collect. Across the use cases, UseCase2 offers several forwarding helpers: collect, collectInto, deliver and collectFlow. They all appear to do the same thing, handing a result to a callback. FetchDeliveryAddressesUseCase already extends BaseUseCase but still uses DataResult2. That mix is the problem.

I'll switch the superclass to BaseUseCase, the result type to DataResult, and the forwarding call to BaseUseCase.emit. One helper is simpler than keeping aliases for each old name. The credential and null-id logic stays the same, so a missing id still skips the fetch. The dead UnitValue fallback also stays. Other collectors that used VoidResult or UnitResult have to move to Unit. A test should check that emit is called exactly once with a valid id and not at all when the id is null.